ZipUtil.zip declares that it throws IOException, but in practice it catches, prints and swallows I/O errors, so callers never learn that creating an archive failed and may treat a broken or missing zip as success. unZipFile does throw, but when it fails partway (a rejected entry, a read or write error) it leaves the archive and the current entry's streams open. I want zip failures to reach the caller as exceptions. I want unZipFile to release every file handle whether it succeeds or fails. The class comment should state accurately which methods throw and which only print.

Right now zip opens a ZipOutputStream for the target path inside a try, and its catch block only calls printStackTrace. The method signature says throws IOException, and a comment even admits that callers see no failure. A second catch block further down does the same thing. It probably belongs to the helper that writes entries during zipping. Because of this, a full disk, an unwritable destination or an unreadable source file all look like success from outside.

The fix for zip is to keep the existing printStackTrace and rethrow the same exception from both catch blocks. Both methods already declare IOException, so I keep the signatures and do not wrap anything in another exception type. The finally block that closes zipOutputSteam stays as it is, so the stream still gets closed on the error path. I also drop the comment that documents the swallowing, and I rewrite the class javadoc. After this, the two unzip methods are the ones that only print, while zip and unZipFile throw.

unZipFile has the opposite problem. It already propagates exceptions, but it does no cleanup. The ZipFile is opened at the top and closed only after the loop finishes normally. If ensureInsideDir rejects an entry, or any read or write fails, the exception leaves zf open. Inside the loop, is and os are closed only after the copy loop completes, so a read failure leaves them open too. I wrap everything after the ZipFile constructor in a try/finally that closes zf. I also put the copy loop for each file entry in a try/finally that closes the input and output streams. The log line and the return 0 stay after the outer finally, so they still run only on success.

I considered try-with-resources, which would be tidier. The rest of the class uses explicit finally blocks with null checks, though, so I stay with plain try/finally to keep the style consistent. The behaviour inside the loop does not change. ensureInsideDir still runs before anything is created for an entry, and a bad entry still stops extraction with earlier entries left on disk. Directory names are still re-decoded from 8859_1 to GB2312 while file names keep their raw entry name. I am only changing how the method exits, not what it extracts.

This is a behaviour change for every caller of zip. Code that called it and carried on regardless will now receive an exception at runtime. It compiles without changes because the throws clause was already there, but I still need to check each call site to see whether it really handles IOException or just passes it along somewhere unprepared. The same check applies to whatever calls the second method that now rethrows.

For tests, I want zip to a destination that cannot be written to throw IOException instead of returning quietly. unZipFile on an archive with an entry that ensureInsideDir rejects should throw, and the archive file should no longer be held open afterwards. On platforms that lock open files, deleting or renaming it right after the failure shows this. A normal round trip, zipping a directory and then extracting it with unZipFile, should still return 0 and reproduce the contents, so the cleanup does not disturb the success path.